Calling hide() on an old ToastDialog instance can dismiss a newer dialog that has since become current, because the hide path acts on whatever dialog is held statically. Also, a dialog that is dismissed directly stays referenced statically. Hiding should only affect the instance it was called on.

Right now hide() posts mHide, and mHide calls the static handleHide(). handleHide() works on the static viewdialog field, which holds whichever dialog is current. If an older instance's hide runs after a show method has replaced viewdialog, it dismisses the new dialog. The fix is for mHide to check that viewdialog == ToastDialog.this before calling handleHide(). I keep handleHide() static and unchanged instead of rewriting it to take an instance. Other callers may rely on its behaviour of dismissing the current dialog, and the guard is enough for the per-instance path. The doc comment on hide() needs to say it only dismisses when the current dialog is this instance.

Separately, dismissing a dialog directly bypasses handleHide(), so viewdialog keeps pointing at a dismissed dialog. I override dismiss() to call super and then clear viewdialog only if it still equals this. That way a newer dialog's reference is not wiped. This also means a shown dialog that is dismissed no longer lingers. The handleHide comment should now speak of a dialog that has not been shown yet rather than one that is not showing.

A test should show dialog A, then show dialog B, then call A.hide() and run the handler. B must stay showing and stay referenced. It should also check that dismissing the current dialog clears the reference, and that dismissing a stale one leaves it alone.